The camera screen and the picture-selection screen have accumulated lint noise and hard-to-read code. There is a misspelled local name, values and expressions that are computed and never used, a catch parameter with an odd trailing underscore, and several vague names such as a permission array called "ss" and a grid layout manager named as a linear one. API level checks use the bare number 29. The code should be tidied so it reads clearly and the warnings go away, with no change in behaviour: the stored dialog counter, the permission requests and the save paths must all work exactly as they do now.

The camera activity's onCreate reads an int from SharedPreUtils under the key "comera_dialog_count", shows QBTakeCameraUseDialog while that value is below 10, and writes it back plus one. The local holding it is named comera_dialog_count, copying the misspelling. In the previewView.post block, the line previewView.display.displayId is evaluated once as a bare statement and thrown away, and the next line reads the same property into displayId. The image analyzer reads imageProxy.imageInfo.rotationDegrees into a val that is never used and then closes the proxy. saveImage compares Build.VERSION.SDK_INT against the literal 29 in five places, and its two try/catch blocks name their exception e_.

None of this is a bug in its own right, but each item raises a warning or makes a reader stop. A statement with no effect looks like a leftover edit. An unused rotation value suggests the analyzer was meant to do something with it. The number 29 makes people look up which release it is. So my goal is a tidy-up that changes readability and nothing else.

I rename the local to cameraDialogCount and keep the preference key string "comera_dialog_count" exactly as it is. Fixing the key's spelling would look natural, but it would orphan the value already stored on installed devices and reset every user's counter to 0, so the dialog would start appearing again. The two stray statements go. Reading the rotation in the analyzer has no effect, so dropping it is harmless, and the analyzer still closes each proxy so frames keep flowing. The exception parameters become plain e. They are still unused, and the catch bodies still show the retake toast and return as before.

For the version checks I use Build.VERSION_CODES.Q, which is the constant for API 29, so each comparison keeps the same threshold. The manufacturer branches in saveImage and in the isTake block keep their current structure, including the branches that are empty, because this pass is limited to naming and constants. Whether those branches should do more is a separate behavioural question, and I am leaving it alone here.

The same patterns appear in QBSelectPictureActivity, so I fix them there too. The permission array ss becomes requiredPermissions and is spread into permissions.requestEachCombined under its new name. The GridLayoutManager stored as linearLayoutManager becomes gridLayoutManager. Its orientation is still set from LinearLayoutManager.VERTICAL, which is the inherited constant and is correct. Its MediaStore insertion guard also has two SDK_INT >= 29 checks, and those become VERSION_CODES.Q. I should still search the project for other uses of ss, the old names or the literal 29 in version checks, although these are locals or class members that are probably not referenced from anywhere else.

There is no new logic to test, so verification means confirming nothing moved. The build and lint should pass with the unused-variable and no-effect warnings gone. On a device that already has a stored count, the dialog should appear or stay hidden exactly as it did before, which shows the key still matches. Capturing and saving on back and front cameras should produce the same files. A failed rewrite should still show the retake toast. The permission prompt should still ask for the same three permissions. A unit test would at most pin the key string and the below-10 rule for the dialog.